The first-person view picks the weapon animation (type plus start and end frame) by checking item categories against bare numbers such as 1, 5, 0 and 9. Nobody can tell which category each branch is meant for, and the numbers can drift from what the item classes define. The branches should name the category they test, and the animations chosen should stay exactly as they are now.

Right now FirstPersonView's selection chain calls hbi.item.info.isCategory with literals: 1 for the firearm branch, 5 for the two spell branches, 0 for the empty-hand frames 0 to 15, and 9 for the dagger branch that starts at frame 91. The same cleanup is going on in PlayerGUI, the item menus and BaseRuneTablet, which now use GameItem.FIREARM_CAT, SPELL_CAT, POTION_CAT and similar names. So I'll import GameItem and swap each literal for the matching constant: FIREARM_CAT for 1, SPELL_CAT for 5, POTION_CAT for 0 and DAGGER_CAT for 9. I need to confirm that DAGGER_CAT exists and equals 9. Each value must match exactly, or the animation changes without any warning.

The inner isCategory(6) check stays a literal for now. PlayerGUI also keeps 6 as a bare number, so I don't know of a name for it yet. The second SPELL_CAT branch, the one for DEF_SPELL, repeats the first condition, so it can never run. That was already true with the literal 5, and renaming doesn't fix it, so it still needs its own look. A test should check that items in each category still produce the same weapType and frame range as before.